The ad wrapper and several other ad loaders and activities still size their ad views using the screen helpers in `app.util4.ScreenUtils2`. Those helpers now live in `app.core.StatusBarUtils`, and we want every caller to use that single class. The goal is one source of screen-width and density conversion, with no change to the computed ad widths.

In this wrapper the ad container width appears in two places. When the view is attached, the width is the screen width minus 76dp, and the height is 0.8 of that width. The same width also goes into the local extra map sent with the load request. Both places call `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dpToPx`. The equivalent methods with the same names and argument shapes are on `StatusBarUtils`, so I am swapping the import and the four call sites. I am keeping the expressions as they are rather than adding a local helper. The other callers compute their own margins (20, 60, 76 and 110dp), and moving all of that into one place would be a bigger, separate change.

The same rename has to go through ExpressAdLoader, CaptchaActivity, RiskActivity, GMSplashAdapter, PageAdActivity, NativeAdLoader, NativeAdAdapter and MediationNativeAd. Between them they also use `pxToDp` and `getScreenHeight`, so `StatusBarUtils` needs to provide those as well. I still need to check that its `dpToPx` rounds the same way as the old version, or widths could shift by a pixel. The `SystemUtils` import stays. A test should confirm that the computed width for a known screen size and density is unchanged.